The site app API service calls the site service, the site repository and the audit logger under names that no longer match their behaviour. Adding a site and listing sites should use names that say what the calls actually do. The app-side site endpoints should keep behaving as they do now.

When this service adds a site, it forces primary to false and calls siteService.saveSite. Only when the response succeeds does it write a SITE_ADD audit entry through OmadaLogger.record, passing the user name, IP, site name, time zone and region. Listing sites builds a sorted QueryData and fetches a Grid through siteRepoService.queryGrid. The site service and repository now expose clearer names: addSite, getSiteGrid, and OmadaLogger.log. The sibling SiteApiServiceImpl moves to the same names in the same way. The simplest consistent fix is to rename the call sites here, with no wrappers or aliases, so both services stay in step.

Behaviour must not change. The primary flag is still forced off, the audit entry is still written only on success with the same arguments, and the grid is still mapped into SiteSummaryVO items. I should check that addSite keeps the same (site, boolean, controlType) signature and return type. I also need to look for any other caller of the old names. A test should confirm that a failed add writes no audit entry and that the grid query still receives the sorted "site" QueryData.